The alarm area detail screen calls getActivityContext() when it shows the "camera reconnected" toast after a save, in three places. BaseActivity's context accessor is getContext(), so these calls should use it. The screen must build again, and the toast must still appear before the screen finishes.

In AlarmAreaSetDetailActivity, three success paths post a Runnable to handler8. Each one shows ToastUtil.toast with R.string.reconnect_camera_suc, then calls finish() and applyEnterTransition(). All three take their context from getActivityContext(). BaseActivity provides getContext(), which returns this, and it is being made public. The sibling screens are also moving to the base-class names: V2AlarmDeviceListActivity switches from getThisContext() to getContext(). So the right fix is to call getContext() here too. Adding a getActivityContext() alias would keep a second name for the same thing.

getContext() returns the activity, so the toast keeps the same context and the same order against finish(). Nothing else in these Runnables changes. I still need to search the file for any other getActivityContext() use. I also need to confirm that applyEnterTransition() is still a BaseActivity method. A test should save an alarm area and check that the reconnect toast appears and the activity finishes, on each of the three paths.